The clear-history dismiss task is hard to read. Its constructor parameters carry odd numeric suffixes such as dialog2, context2 and callback2. Its run method also contains a null check on the callback that does nothing. I'd like it to read like ordinary, intention-revealing code and behave exactly as it does now.

DelayedDismissTask's constructor takes dialog2, context2 and callback2 and copies them into fields. Only a suffix tells the parameters apart from the fields. In run(), after dismissing the dialog and showing the success toast, there is a block that tests this.callback for null and assigns it to a local that is never used. It has no effect, so it only misleads readers into thinking the callback gets invoked. I'll rename the parameters to match the fields and use this. on the assignments. I'll drop the dead block instead of wiring up a real callback call, because that would change behaviour.

The same suffix pattern and dead callback block show up in sibling listeners and adapters, such as DialogClearedListener, ClearHistoryOkListener and ClearedListener. Those get the same treatment so the dialog code stays consistent. The callback field stays, since the constructor still stores it. Other users of it probably still need a look. Dismissal order, the toast text and the zero-suggest call stay unchanged. A test should pin down that run() dismisses the dialog, shows the success toast and starts zero suggest, whether the callback is null or not.